On Android 13 and later, asking for notification permission from settings should show a short explanation first. Tapping Allow should bring up the system permission prompt, and Cancel should simply close it. The dialog needs to be fragment-managed, so it behaves like the app's other dialogs.

Right now `requestNotificationPermission` in `SettingsNavigator` hands a `NotificationPermissionDialog` to the navigator's generic `showDialog` when `Build.VERSION.SDK_INT >= 33`. Below 33 it does nothing. I'm rewriting the dialog as an androidx `DialogFragment` whose `onCreateDialog` builds an `AlertDialog`. Its positive button calls `requireActivity().requestPermissions` with `POST_NOTIFICATIONS` and request code 0, and its negative button dismisses. `showDialog` probably doesn't accept a `DialogFragment`, so I won't widen that API for one caller. Instead I'll use `runInActivity` and show the fragment on `activity.getSupportFragmentManager()` with the tag "NotificationPermissionDialog". That lambda is consumed from Kotlin, so the Java side has to return `Unit.INSTANCE`, which needs the `kotlin.Unit` import.

The API 33 guard stays as it is, and nothing handles the permission result here. Whether any code reacts to request code 0 still needs a look. A test should check three things. On API 33 or later, a fragment tagged "NotificationPermissionDialog" is added. Below 33, no fragment is added. Allow requests exactly `POST_NOTIFICATIONS`.